The navigation drawer has a "Folders" entry, but tapping it does nothing. There is no way to reach folder-based browsing of music from the library screen. Selecting that entry should open a folder browser in the main content area, the same way "Recently added" does.

The drawer selection handler in LibraryActivity branches on the item id. Most items are already handled: the recently-added item swaps RecentlyAddedFragment into the content area through showContents, search starts SearchActivity, and settings has its own branch. No branch matches R.id.drawer_folders, so selecting it falls through and nothing happens. The browsing screen already exists as MusicBrowserFragment in the browse package, so all that is missing is routing to it.

I want it to behave like "Recently added", not like search or settings. Browsing belongs inside the library, next to the miniplayer, so I use showContents with a new MusicBrowserFragment rather than launching a separate activity. Probably showContents takes care of the back stack, so pressing back should return to the library the same way it does for recently added. I should still check that the drawer menu actually declares drawer_folders with that id. A test should check that choosing the Folders item puts a MusicBrowserFragment in the content container and that pressing back leaves it.